Chat elements expose their type and timestamp twice, once as `elementType()`/`timestamp()` functions and once as properties, with the properties just forwarding to the functions. Callers should have one idiomatic Kotlin way to read them, the `elementType` and `timestamp` properties, with rendering behaviour unchanged.

Right now `BubbleContentHolder`'s bind path reads `data.elementType()` to set `dataType` and to pass into `customize`. When timestamp display is enabled, it checks `data.timestamp() != -1L` before calling `setTime`. In `ContentChatElement`, the `type` and `timestamp` properties only forward to those functions. I am moving the element API to properties, so `type` reads `elementType` and the forwarding `timestamp` getter goes away. After that, the call sites here, and the ones in `DatestampRepositoryAdapter`, have to use the property form. Keeping both forms would leave a function and a property with the same name, which is confusing and lets callers drift between the two.

Behaviour must not change. The -1 timestamp sentinel still skips `setTime`, and the status -2 broken-element handling is untouched. The datestamp adapter also switches to properties, including its header check for type 0. Any remaining callers of the old functions probably still need a look. A test should confirm two things: binding sets the time only when the timestamp is not -1, and `customize` receives the element's type.